The response parsers import and catch a Gson exception under the unclear name `t_2`, which does not match Gson's public API. They should catch Gson's real syntax exception so malformed server JSON is still reported as a format or parse error and the code builds cleanly.

Today `resetPwdNewRequest` wraps two parsing steps in try/catch blocks that catch `com.google.gson.t_2`. The first step reads `message`, `code`, `success` and `extra` into an `XBaseResponse`. The second step builds the success result with `rsString` and `extra`. `t_2` is not a name Gson publishes, so the catch likely either fails to resolve or does not match what the parser actually throws on bad input. Probably the intended type is `JsonSyntaxException`, which Gson raises for malformed JSON. I will swap the import and both catch clauses to it and keep the debug `printStackTrace` and the existing error paths as they are.

The same pattern appears in many other response handlers: the home, login and common models, `WebRequestResponder` and `CaSignHandleRequest`. They need the same replacement. Other odd Gson references, such as `q` and `s_2`, still need a separate look. A test should feed a malformed body and check that the format-error path is taken instead of an uncaught crash.